The work detail screen keeps its data in a general model whose field names do not match what they hold. The title lives in `description`, the description in `subject`, the weight in `progress`, the assigned labels in `attachments` and the label suggestions in `categories`. The edit and view tabs are hard to read and easy to break: one wrong field quietly swaps title and description. Give the detail screen a model whose fields say what they mean, and keep the weight nullable. What users see and the unsaved-changes prompt must stay the same.

Today the edit fragment fills `titleInput` from `workDetail.description` and `descriptionInput` from `workDetail.subject`. It fills `weightInput` from `workDetail.progress`, or an empty string when that is null. It feeds `labelsInput` its suggestions from `categories` and its tokens from `attachments`, casting each one to `LabelChip`. `hasUnsavedChanges` checks the same borrowed fields against the inputs, then checks the due date against `originalDueDate`. The labels count as unchanged only when both sides are empty, or when the chip list equals the stored list. Only then does it defer to the base class's checks. None of this is wrong at runtime, but every line needs a mental translation table, and that is why it is fragile.

The base fragment declares `workDetail`, so I am changing its type there to `WorkCompleteInfo`. That type has `title`, `description`, a boxed `Integer weight`, `assignedLabels`, `labels`, `members` and `projectMembers`. Its `progress` is a plain `int`, so the weight cannot stay in it if I want to keep "no weight" as an empty field; a boxed `weight` keeps that. I could leave the old type in place and add comments or alias getters. That would keep the mismatch alive and add indirection, so I would rather rename outright and let the compiler show every use site.

That covers this fragment, the view fragment's display code and `createSaveRequest`, and the base class's `isPrivate`/`notify` flags, which become `attachmentEditable`/`membersEditable`. The tests that read `isFavorite` and `comments` move to `completed` and `tasks`. Whatever loads `workDetail` probably still needs a look, so the new fields actually get filled. The behaviour this fragment must keep: empty-string handling for null title, description and weight. It must also keep the order-sensitive `equals` on labels. A test should open a work and check that each input shows the right value. It should confirm that an untouched form reports no unsaved changes, and that editing the weight or a label does report one.